On devices older than Android 8.0 (API 26), reading a download's filename from a Content-Disposition header with the filename*=charset''value form breaks, because the pattern it relies on needs API 26. Older devices should get the same decoded filename as newer ones.

Right now FileDownloadConverter always compiles a pattern with the named groups encoding and filename. The reading code already checks the SDK level: on API 26 and up it calls matcher.group("encoding") and matcher.group("filename"), and below that it falls back to group numbers 1 and 2. That fallback never helps, because the compile step itself uses named-group syntax. Before API 26 it probably throws a PatternSyntaxException. The compile happens outside the try, so the error escapes instead of falling through to the next form.

I will choose the pattern string by Build.VERSION.SDK_INT. API 26 and up keep the named form, so the existing named lookup stays valid. Older versions get the same expression without the names, so charset is group 1 and the value is group 2, which matches the numeric fallback. Dropping the names everywhere would also work, but this keeps the newer path unchanged. I will also move the API 26 note to the compile site, where the limit actually applies.

A test should cover both SDK levels and decode a header such as filename*=UTF-8''some%20name. It should also check the case with whitespace after the equals sign and an empty charset.